Toggling dark mode on the custom toolbar always installs a back arrow as the navigation icon. It does this even when the toolbar is configured to hide the navigation button, so a hidden back button reappears. When no icon width and height are set, it still tries to rescale the icon. Dark mode should respect the show-navigation setting, and it should keep the drawable's own size when no dimensions are configured.

Right now `setDarkMode` sets the title text colour to white or #444444 and loads `ic_white_back` or `ic_back`. In both branches it calls `setNavigationIcon` unconditionally, passing the drawable through `zoomDrawableSize` with `navigationIconWidth` and `navigationIconHeight`. That ignores `showNavigationButton`, so a toolbar that chose not to show a back button gets one as soon as dark mode is set. It also hands zero dimensions to the scaler when the user never gave a size, which probably yields a zero-sized or broken icon.

I'll guard the icon update in each branch with `showNavigationButton`. When either dimension is 0 I'll pass the raw drawable instead of the scaled one, and scale only when both are non-zero. The text colour still changes regardless of the navigation setting. I'm keeping the two branches separate rather than merging them, to keep the change small. The doc comment should now say that rescaling happens only when both sizes are given. Tests should check three things: with `showNavigationButton` false, no navigation icon is set in either mode; with zero dimensions, the unscaled drawable is used; with both sizes set, the icon is scaled to them.